Signed-in Robolectric UI tests, ChatListWidgetCardTest among them, start MainActivity through a bare top-level helper. Nothing ties that setup to the test's lifecycle. One test also waits for a restarted account with a fixed sleep. The signed-in setup should be scoped to each test, so that per-test state is handled consistently and waits rely on real signals rather than timing.

Today each test calls `launchSignedIn()`, or `launchSignedIn(introductionSeen = false)`, inside `runComposeUiTest` or `runDesktopComposeUiTest`. Outside MainActivityTest and MainActivityStartTest, it takes the returned MainActivity, finds the VaultFragment by tag, creates a space and sets the compose content. Because the helper is a free function, any state it sets up for a test has no clear owner, and probably nothing resets it reliably between tests. MainActivityTest even relies on `Thread.sleep(200)` after a relaunch and hopes the account is selected by then. I'd rather replace the helper with a JUnit rule, `SignedIn`, held as a `@get:Rule` property. Tests then call `signedIn.launch(...)`, and the rule can prepare and clean up around every test. This beats adding explicit setup and teardown to each class.

Every test class that used the old helper has to switch: the imports change and the property is declared. Call sites keep the `introductionSeen` argument where they pass it. In ChatListWidgetCardTest the activity still comes from inside `runComposeUiTest`, and the vault and space steps stay as they are. The sleep in MainActivityTest becomes a wait on the "Account.Select" command via `MiddlewareEvents`. The tests should show that a launched activity still reaches the home screen with the created space.